The contact-us screen test for JOB 24 only checks that an empty message is refused. Actually sending a support case has never been covered. The old note says SupportUtils resolves -1 when LogService.createReportFile fails under the test setup. The test should go on past the empty-message check and send a real message while logged in as dana. It should confirm the app shows its "sent" confirmation and that the server receives one case with the typed description, the expected subject and the log attachment. That protects the main purpose of the screen.

Right now the test opens settings, follows the support row to the contact-us screen and taps sendBtn with no text. It asserts that the contact_us_message_empty_error string appears, and then it stops. A comment explains why the sending path was left out: SupportUtils came back with -1 because LogService.createReportFile failed in this environment. I'm assuming that failure is now dealt with elsewhere, since this file can't fix it. I still need to check that report-file creation really succeeds under the test runner before I rely on it. Otherwise the attachment assertion won't hold.

I'll extend the existing test rather than write a separate one. It is already on the screen and has just hit the error state. Sending from that state is a realistic sequence, and it shows the screen recovers after the error. The catch is that sendBtn ignores a second tap within 400 ms, so I wait a while before typing. A sleep loop would be fragile. Instead I type into editMessage, tap send, and use waitUntil with a generous timeout until contact_us_sent_message shows up, because the upload is asynchronous. I'll also rename the method and the class doc so they say the case gets sent.

For the server side I read the first entry of StubServer.state().uploads under "supportCases" and take its "case" JsonObject. The test should pin down three things. The description must equal the typed text exactly. The subject must be "General question (NORMAL)", which is what the default category and priority probably produce. There must be exactly one attachment, the log report. Checking the attachment count is what proves the old createReportFile problem is gone rather than quietly skipped. That needs Gson's JsonObject, Map and StubServer imports, plus assertEquals.